The ForwardingAdapter dispatch code is full of casts that add nothing. It re-casts requestConfig.options to CmcdOptions and grantedResources to ArrayList<String>, even though the declared types already give that access. These casts hide the real types, make the code brittle, and produce unchecked-cast noise. The behaviour should stay exactly as it is.

In the CMCD branch, ForwardingAdapter takes requestConfig.options and casts it to CmcdOptions just to read mode. In the permission branch, it casts handler.grantedResources to ArrayList<String> before calling toTypedArray(). These are probably left over from fields that used to be declared loosely. If options is typed as CmcdOptions and grantedResources is a typed list, both casts are redundant, and the ArrayList one would throw if the list were ever some other List. Dropping them means the CmcdOptions import is no longer used in this file. I still need to check the declared types in CmcdRequestConfig and on the handler so that mode and toTypedArray() resolve without the casts.

Other runnables in the project are getting a similar cleanup, though they keep their casts. TaskRunnable, for example, now locks on LockedTask.lock. So I am keeping this to removing casts rather than restructuring the branches. The null check on grantedResources stays as it is. A test should check two things. First, the transmission mode is still derived from mode values 0, 1 and others as before. Second, request.grant receives the granted resources and the handler fields are cleared afterwards.